The birthday home-screen widget keeps showing the last birthday after none remain, or shows the layout's placeholder text when nothing is cached. Once the user's birthday list empties, or no data exists, the widget should say "暂无生日" and blank its day, date, lunar date and progress fields. Otherwise users see stale or misleading information.

In BirthDayWidgetProvider, the RemoteViews are filled only when CacheUtil.getMineWidgetInfo()?.birthArr is non-null. Otherwise nothing is set. With a fresh widget, that leaves the layout's default text. After an update, it is worse: the host reapplies these RemoteViews onto the views it already shows, so any view we leave unset keeps the previous birthday's title, countdown and dates. Now that the birthday list can write a null birthArr into the cache, this path matters.

So I set tv_title every time, falling back to "暂无生日". When birthArr is null I write an empty string into tv_day, tv_year, tv_calendar and tv_sum. That way each update writes every text view, whatever the previous state was. The filled path keeps its formats ("12天", "40%"). A test should create the widget with no cache and check the "暂无生日" title. It should then load a list with one birthday, remove that birthday, and reload. The widget should show the placeholder title and empty fields rather than the removed entry.